The topic ranking test switches between the "newest" and default tabs by calling the tab's select() directly. That skips the real touch path a user takes. The test should switch tabs the way a user does, so a broken tap-to-switch flow gets caught.

Right now the test in TopicPagesTest gets the TabLayout's tab at index 1, and later index 0, and calls select() on it. It then waits for the TopicRankAdapter's rankType to match and for items to appear. Calling select() programmatically fires the tab-selected listener. It never exercises the tab view's click handling, hit-testing, or whether the tab is actually visible and tappable. So if the tab view stopped responding to touches, the test would still pass. I want to drive the tab's own view through tapInWindow instead, since that helper is presumably already used elsewhere in this test to deliver a real touch in the window.

Nothing else needs to change. The waitFor conditions on rankType 1 and 0, and the ordering assertion that "adventure" comes before "fantasy" on the newest tab, stay the same and still pin down the behaviour. One thing still needs a look: tapInWindow has to work on a tab view inside the paused-looper setup. If the tap is queued, the existing waitFor should flush it.